The wallpaper background gets stretched to exactly the view width and screen height, with no regard for its aspect ratio, so it comes out distorted. It should keep its proportions, fill the screen, and be cropped evenly around the centre.

Right now the code works out iScaleW and iScaleH, which are probably the aspect-preserving dimensions, but then ignores them. It calls ResizeBitmap with ivWidth and iScreenHeight, so the bitmap is squashed or stretched to fit. It does compute the centring offsets iOffsetW and iOffsetH, but they are declared inside the if blocks and are never used. The result is drawn at 0,0. So the scaling and centring logic is half there but has no effect, and the image comes out distorted.

I'll resize to iScaleW and iScaleH instead. I'll move the two offsets out to method scope, starting at zero, and assign them only when the scaled side is larger than the target. Then I'll draw at the negative offsets so the overflow is cropped equally on both sides. When a scaled side is equal to or smaller than the target, its offset stays 0 and the image is drawn flush with that edge. A test should check that a non-matching aspect ratio produces a centred crop with no distortion.